The audio queue code passes the queue list around wrapped in a nullable holder and unwraps it with `!!` at every use. This adds noise and possible crashes for no benefit. Callers should pass the plain list directly. The key helper's name should say that it produces list keys.

AudioQueueItems takes `queue` as a `Ref.ObjectRef<SnapshotStateList<IAudioItem?>?>`. It reads `queue.element!!.size` for the count and hands the same wrapper on to QueueItemLabel and AudioQueueItem, which unwrap it again. The call site in AudioQueue builds a new ObjectRef just to hold `queue`, so the holder is never null and never reassigned. SnapshotStateList is already a mutable, observable reference, and clear/addAll act on it directly. So the wrapper adds only `!!` noise and a way to crash. I take the list as a plain `SnapshotStateList<IAudioItem?>` and rename QueueItemLabel to QueueItemKey, since it builds LazyColumn keys.

Everything that receives the wrapper has to follow: QueueItemKey, AudioQueueItem and QueueItemClickHandler. The ticker in runAudioQueueTimer is wrapped the same way, so I unwrap it there too. I leave the duration LongRef, because that function writes to it. Key behaviour stays as it is: "title_index", and "null_index" for a missing item. A test should check that the count equals `queue.size`, that keys stay unique with duplicate titles, and that a click refills the same list.